The fragment callback hooks for call events have names that do not match what they mean. A refusal arrives as onPeerMessage, a mic or camera denial as onPeerSignal, an answer as onCallEnd, and an added member list as onUserList. This misleads anyone reading or overriding the call screens. Each hook should be named for the event it actually reports, with no change in behavior.

Today RTCMainActivity turns each intent action into a call on the current fragment through hooks declared empty in BaseFragment. The names do not match the events. "answer" calls onCallEnd, "refuse" calls onPeerMessage with the sender id, "missCall" calls onCallConnected, "hangup" calls onScreenHidden, "add" calls onUserList, "error" calls onPeerRinging, and "callRevoke" calls onCallConnecting. The permission-denied handlers pass the permission string to onPeerSignal. So in ConvoFragment the override named onPeerRinging really drops a peer after an error, and onPeerMessage really shows a "cannot answer" toast for a refusal. Its parameter is even called msg, though it holds a peer id.

I'll rename each hook after its event: onCallAnswered, onCallRefused, onCallMissed, onCallHungUp, onMembersAdded, onCallError, onCallRevoked, onPermissionDenied. I'll also rename the parameters to peerId or permission. Adding new hooks beside the old ones would leave two sets of names, so a clean rename is better. Every override and every call site has to move together: BaseFragment, RTCMainActivity, the audio and video caller and callee fragments, ConvoWaitingFragment, and ConvoFragment. Overrides live in subclasses, so a missed one would keep compiling against a hook that is no longer called. The @Override annotations will catch that. A test should check that each intent action still reaches the same fragment behavior as before.